The play-info loader fails a source it cannot handle (a play info of an unknown kind, or a source that is not a play-info source) with a generic or unknown error. Such a source should instead fail as "unsupported", so that callers can tell unsupported input apart from real load failures.

Today PlayInfoLoader's load does a `when` over the source. For a play-info source it branches on the play info's type: `PlayInfo` loads its media, `MPD` goes to MPDUtil. Anything else ends in `LoaderErrors.error("Unsupported PlayInfo Type")`. A source of any other kind ends in `LoaderErrors.unknownError()`. Both cases really mean "this loader does not handle this input", but they come back as an ordinary or unknown failure. The new VodSourceLoader and MPDUtil report their unsupported input through `MediaLoader2.unsupported()`, so this loader is the odd one out.

I'll switch both fallbacks to `LoaderErrors.unsupported(...)` and keep the existing message for the unknown play-info type. I'll also import `LoadParam2` and `LoaderErrors` from `MediaLoader2` explicitly. The loader is now called directly, from DefaultPlayer and from VodSourceLoader, so the unsupported path needs to be reliable. A test should check that a non-play-info source fails with the unsupported error, and that a play-info source with an unrecognized play info does too.